The download-progress code in the song/album detail activity uses the vague name `progress2` for a MiB-based percentage. The list-click handler also decrements `position` with a confusing self-assignment. I want both cleaned up for readability, with no change in behaviour.

In the download progress callback, the value computed as currValue / totalValue * 100 is held in a local called progress2. The name sits next to the real `progress` variable and says nothing about what it holds, which is a percentage derived from MiB sizes. I am renaming it to `percent` and updating the explanatory comment that names it, so the example "1.5 MiB of 6 MiB gives 25" still reads correctly. The local appears to be unused after assignment. Removing it outright is an option, but that is a separate decision, so I am keeping this to a rename.

In the click listener, `position = --position;` decrements the value and then assigns it back to the same variable. The result is the same as a plain decrement, so `position--;` is equivalent here. The mapping from list-view position to ringList index, and the currentIndex comparison that follows, behave exactly as before. Nothing new needs testing beyond confirming that tapping row 1 still selects ringList index 0.